Two layout job tests each keep a private copy of the same recursive view-lookup helper that finds a view by class and optional tag. The duplication means any fix or behaviour change has to be made twice. The tests should share one lookup and behave exactly as before.

Right now, ScreenInputJobTest and ScreenFieldsJobTest each declare a private static generic find(View, Class<T>, String). It returns the view itself if the view is an instance of the requested type and the tag is null or equal to the view's tag. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first non-null match. It returns null when nothing matches. Both copies are identical, and both classes already import com.valrator.JobTestSupport, so that is the natural place for one shared version.

I'll drop the private copies and add a static import of JobTestSupport.find. That keeps every existing call site unchanged, which is why I prefer it over qualifying each call. I still need to confirm that JobTestSupport exposes a public static find with the same signature, generic return, null-tag handling and depth-first order. Otherwise lookups for tagged widgets could quietly change. It also needs a check whether the View and ViewGroup imports are still used elsewhere in these files. The existing assertions in both tests, which rely on find, should keep passing unchanged.